Reading a Parcelable argument back from a Bundle or Intent takes too much ceremony right now. Every screen has to repeat the same steps by hand: look up the class's ExtraKey annotation, fall back to the default key, set the bundle's class loader, then cast the result. That boilerplate is easy to get wrong. We want short typed readers for Bundle and Intent. They should return null when the bundle or the value is missing.

The file already has a helper that writes an object into a Bundle under its class's ExtraKey annotation, with "extra:arg" held in KEY_EXTRA_ARG as the default. It also has activityExtraArgs and the fragment delegates for reading. What it lacks is a plain read that is not a delegate. Callers such as the new BookReviewListFragment hand-roll the lookup: getAnnotation, setting classLoader, getParcelable, then a cast. I'll pull the key resolution into extraKeyOf(Class) so reads use the same key as writes, including the default.

On top of that I add Bundle.extra<V>(), which sets the class loader to V's before getParcelable. I also add a nullable-receiver getTypedParcelable<T> for Bundle? and Intent?. It accepts a nullable T, so callers can write the type as they declare it. Because of that, I get the class through typeOf<T>().classifier and not through T::class. The cast is checked against the reified T, so a wrong type stored under the same key will fail here rather than at the call site. The Intent form just goes through extras. The existing hand-rolled readers could move to these, but that still needs a look.

A test should pin down three things. A round trip with an annotated class must work. A class without the annotation must resolve to the default key. A null bundle or intent, or a missing value, must give null.